The ad settings we read from remote config have property names that start with a capital letter (InterstitialMainId, SplashNative, KeyboardBanner and the rest). This breaks Kotlin naming conventions, reads like type names at call sites, and makes new ad code and tests awkward to write against the settings. I want every ad setting to have an ordinary lower-camel-case name, such as interstitialMainId and splashNative. The remote config keys, their defaults and the way the values are parsed must stay exactly as they are. Only the Kotlin names change.

AdsRemoteConfigModel is a data class whose constructor properties each hold a RemoteAdDetails defaulting to RemoteAdDetails(true). Each one carries a @SerializedName naming its remote key, for example "admob_interstitial_main" or "native_splash". The property names themselves are capitalised: InterstitialSplashId, InterstitialMainId, AppOpenAd, SplashNative, and so on through KeyboardBanner. Nothing is functionally wrong. The problem is that callers write things like getRemoteAdSettings()?.InterstitialMainId, which looks like a nested type. It is also out of step with the new ad classes and tests I'm writing, which want to read interstitialMainId and splashNative.

The fix is a plain rename of all fourteen properties to lower camel case, keeping every @SerializedName string, every default and every val/var exactly as it is. InterstitialSplashId is the only var and stays a var. Because the serialized names are explicit, the JSON mapping does not depend on the Kotlin field names. The remote values should therefore parse exactly as before. I'm not adding aliases or keeping the old names as deprecated forwarders. They would be clutter on a config model, and the renames are mechanical.

Every Kotlin reference to the old names has to be updated alongside this, or the build breaks. That probably includes the remote config client, the splash and index screens, the keyboard banner code and the various tool screens that gate their native ads. I still need to search the whole project for each old name. Java callers would probably be unaffected, since the generated getters such as getInterstitialMainId come out the same for either capitalisation, but I'll confirm that rather than assume it. I'll also check for reflection or ProGuard keep rules that mention these field names literally.

For tests, the new interstitial class reads interstitialMainId?.value before loading. The startup test asserts that, with remote config defaults in force, splashNative.value is true. I also want a test that parses a sample JSON using the snake_case keys and checks that each renamed property picks up its value. That confirms the rename did not disturb deserialization.